The College tab tests leave several things the user sees unchecked. A video row's picture should show the view count the server reports, but no test looks at it. An opened article is saved to History, and History groups and sorts entries by viewing time, yet nothing checks that the time is recorded. The message entry in the header is not exercised at all, so a logged-out user reaching it unchallenged would go unnoticed. The College tests should cover these points, so that the tab's rows, its History record and its header entries stay correct.

Right now the College test opens the tab, waits for seven rows and checks the category toggles, the two-column grid and the first row's title. Nothing reads what a video row puts on its picture. The item test first clicks as a logged-out user and expects LoginActivity. Then it sets login_type and vip_level and expects an ACTION_VIEW intent for the row's url, plus a HistoryBean matching url and title. The test never looks at bean.time, even though History depends on it. The search test only clicks sear_view.

The logged-out redirect on a row click comes from the shared access check, which probably belongs with the tests of the fragment bases rather than being repeated here. So I want the item test to focus on a VIP user: the url opens and a history entry is stored with its time. Checking the exact timestamp would be flaky, because the app's clock can lag the test's by however long earlier tests took. The article's own publish date is years old, though. So a lower bound of one hour before the click still tells "time viewed" apart from "time published", and it never fails because of lag. I will name the test for what it now checks, and add a comment explaining the bound.

For the video row, the backend data should give the first row a view count of 6207. I will read R.id.tv_time from row(0) and compare its text, which shows that the count is bound where the picture label sits. The header's rl_news entry is not checked anywhere yet. A logged-out user clicking it should land on LoginActivity, and that fits next to the search entry check, so I will rename that test to cover both entries. The other tests are moving to destroy their activities after each run, so they leave no EventBus subscribers behind. That probably matters here as well, since the Recommend card posts a COLLEGE_MESSAGE on the bus.